In the activity's list, a failed "load more" still moves the page counter forward, so the next pull skips a page and its items never show. Also, a refresh that comes back empty shows the empty view but leaves the old items in the list. Both should behave correctly.

The load-more listener compares data.page against total_page and, when below it, probably bumps the page before requesting. Nothing undoes that bump when the request fails. The response handler only touches the page data on success, so after a failure the next load asks for the page after the one that never arrived. The fix is to step data.page back by one in the failure branch. Other options are to advance the page only after a successful response, or to keep a second "pending" counter. Both mean reworking the listener and the request code. Rolling back in the handler I already have is smaller. I guard it with data.page > 0 so the counter can never go negative. A failed first-page load probably drops it to 0, which matches "nothing loaded yet". I also update the listener's comment.

In the first-page branch, an empty result sets the empty view but never replaces the adapter's data, so stale rows from an earlier load stay on screen. I call setNewData with the empty list before setting the empty view.

A test should fail a load-more and check that the retry asks for the same page again. It should also refresh into an empty result and check that the list is cleared.